Network calls in the app are built on a mix of HTTP helper classes: ApiRequest, HttpClient, PostParams and several RequestParams types. Each call site hardcodes its own full endpoint URL, and the hosts even differ between screens. Requests should go through a single HTTP library, and endpoints should be defined in one place. That way the server address can change without editing every screen.

Right now LaunchRunnable builds an ApiRequest when a login key exists and sets the user agent "mallapp_client_android". It posts the key to a member_index URL written inline, using HttpClient.HttpMethod.POST, with MemberInfoCallback handling the reply. Other screens do the same thing in slightly different ways. PersonalCenterActivity uses yet another params class with addParam and a different host. SubmitPayPasswordClickListener uses PostParams and its own request-method constant. This is why the URLs drift and the imports are inconsistent.

I'm standardizing on xUtils: HttpUtils with configUserAgent, its HttpMethod enum, and its RequestParams with addBodyParameter. The endpoint strings move into the ApiUrls class. Here I only swap the client, params and HTTP-method types and the method names and point the call at ApiUrls.memberIndexUrl. The login-key check, the user agent value and the callback all stay as they are. MemberInfoCallback probably needs checking to confirm it fits the callback type that xUtils send expects, the way ModifyPasswordCallback now extends RequestCallback. A test should confirm that the member-info request still posts "key" to the member-index endpoint.